The code in this area still downcasts values taken out of collections that are already typed, which is redundant. Examples are the activity sets, the activities, the data fields, the variable-index map and the advanced-search value map. The compiler and IDE flag these casts as unnecessary. They clutter loops that are otherwise simple, and they hide the fact that the element types are already known. I want the redundant casts gone here and in the other places that follow the same pattern. Behaviour has to stay exactly the same, so the warning noise drops and the code reads as ordinary generic Java.

Today several loops in ProcessData fetch elements by index and cast them explicitly. Each activitySets.get(i) is cast to ActivitySet, each activities.get(i) to Activity, each dataFields.get(no) to DataField. The advanced-search code casts hmIdxVariables.get(VarId) to Integer before calling intValue(), and it casts hmAdSearchVar.get(VarId) to String before passing it to setValue. The get methods probably already return those types, so every one of these casts is a no-op that only produces warnings. The loops do not change otherwise, so no other logic in them is affected.

The cleanest fix is to delete the casts and rely on the declared element types. I am not reworking the index loops into for-each loops, even though the typed collections would now allow it. That would widen the change, and in the activity-set loop the comment says the traversal is in set order, so I would rather leave the iteration exactly as it is. I am also keeping the casts that are still needed, such as (String)n.getKey() and (String)n.getValue() on the map entry. I should check whether that entry is raw before touching them, and it is probably outside the scope of this change anyway.

The edge cases keep their current behaviour. The comment above VarIdx says a name key with no index throws a NullPointerException, which is caught and makes the method return null. Unboxing through intValue() on a null Integer still throws the same exception, so that path is unchanged. A missing key in hmAdSearchVar still passes null to setValue. The upper-case flag logic is untouched. The one real risk is a collection whose get method still returns Object. Dropping the cast there would fail to compile rather than misbehave, so the build itself confirms each type.

The same pattern exists elsewhere and gets the same treatment. Examples are the DataField cast in ReportExecutor and the String casts on the extended-attribute map lookups inside DynamicTableDefinition's NumberFormatException handlers. This is pure refactoring, so existing tests are the right guard. It is still worth having a test that pins down two things. First, advanced-search variables whose key lacks an index still make the method return null. Second, the data-field id-to-name map still lets a later field with a duplicate id overwrite the earlier one.